PointerTapHandler.invoke, along with many other suspending call sites across the package, compares against a local SuspendState.COROUTINE_SUSPENDED marker instead of the Kotlin runtime's own suspension sentinel. Suspension should be detected against the real coroutine marker, so that suspended calls are recognised correctly everywhere.

In PointerTapHandler.invoke, the local `suspended` is typed and initialised from SuspendState.COROUTINE_SUSPENDED. It is then probably compared with the results of suspending calls made over currentOnTap. The Kotlin runtime signals suspension with CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. An identity check against a different object will likely fail to notice real suspension, so a suspended call would be treated as completed. I am switching to the runtime's CoroutineSingletons, which needs a new import. I keep the variable name and the rest of the method as they are.

The same swap has to happen everywhere SuspendState is used. That includes SessionRunner, JobBoundFlow, PlaybackSliderState, DispatchFunction15, SuspendingRunner, ToggleHandler, ChannelTransformFlow, MappedFlow, SuspendInvokeContinuation, FunctionDispatcher, SuspendingCall, and other files beyond those. Once nothing references SuspendState, whether it can be removed still needs a look.

A test should run the handler with a tap block that really suspends. It should check that invoke returns the suspension marker rather than Unit or some other result.